The studyroom view binding for the conflicting-appointment dialog, like several sibling bindings, refers to resources through separate imported classes named `R$id` and `R$layout` rather than the module's ordinary `R` class. That form is unusual and out of step with normal Android code. I want these bindings to use the standard `R.id` and `R.layout` references so they read and build like the rest of the codebase.

Right now `StudyroomConflictingAppointmentDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.studyroom`. It uses `R$layout.studyroom_conflicting_appointment_dialog` in `inflate`. In the `missingId` block it uses `R$id.action`, `R$id.list`, `R$id.sub_title` and `R$id.title`. I'm not sure why these names were written with `$`. Source normally reaches nested resource classes through the outer `R`, and I'd rather not depend on the binary name of a nested class. The fix is to import the single `R` class and write `R.layout…` and `R.id…` everywhere. The lookup order, the null checks and the inflate-then-attach logic stay exactly as they are. Only the way the constants are spelled changes.

I could keep the `$` names and only add a second import, but mixing the two styles would make things worse. So every reference in the file moves over. The same cleanup also applies to the other bindings: item, site item, order item, and the jingpinban `JpbWordsHeadBinding`, which imports its own module's `R`. Each file has to import the R of its own module. The check is that the module compiles and the bindings inflate. Any test should confirm that a missing view is still reported with the right id name.